This file imports FqName, ModuleDescriptor, StorageManager, BuiltInsPackageFragment, Protocol and TlsVersion from short package names like names, descriptors, storage, builtins and http. Those packages probably don't resolve, so the file can't compile. It should build against the real library packages.

At present the file pulls FqName from names, ModuleDescriptor from descriptors, StorageManager from storage, BuiltInsPackageFragment from builtins, and Protocol and TlsVersion from http. Those short packages most likely don't match where these classes live. The Kotlin reflection types belong under kotlin.reflect.jvm.internal.impl (name, descriptors, storage, builtins), and Protocol and TlsVersion belong to okhttp3. So I'm pointing each import at its full package. Adding local shim packages with those short names would only hide the problem. Nothing else in the file has to change, because the simple class names used in the body stay the same.

Other imports, such as util.ColorUtil, encoding.ProtoWriter, metadata.ProtoParser and the serialization ones, also look shortened. Whether they resolve still needs a look. Other files that use the same short paths probably need the same fix. The test here is simply that the module compiles and the classes resolve to the library types.